The station-picker map code is hard to read. Its variable names are cryptic or misleading, such as single letters, `arg0`, a `gps_coord` that holds tide coordinates, and a listener field called `mapActivity` that is really the `StationSelector`. There are also redundant local aliases and self-references. I want the code renamed and tidied so each name says what it holds, and behaviour must stay exactly the same.

In the camera-change handler, the camera target is kept in a `Location` named `l`. Each station's `cameraDistance` is measured against it, the list is sorted, and markers are added for up to 10 of the nearest stations. Inside that loop, `marker` is the name of the `MarkerOptions` while `m` is the real `Marker`, which reads backwards. I'll rename the target to `target`, the options to `options`, and the added marker to `marker`. The loop bound, the sorting, the titles and the clickability stay as they are. I'll rename things rather than restructure them, so the comments about how coordinates are converted still fit the code.

The same naming problems show up in the classes around it, so I'll fix them together. The marker and button handlers store the result of `toTideCoords` in a variable named `gps_coord`, so that becomes `tideCoord`. In `updateLocation`, the variable that really is GPS becomes `gpsCoord`. `LocateClickListener` calls its field `mapActivity`, so that becomes `owner` to match the other handlers. It also reads `tideStationLocation` a second time when it already holds it in a local, so it should use the local `location`.

In `StationSelector`, `setArea` and `setState` copy their arguments into locals for no reason, `updateLocation` aliases `this` as `owner`, and the `ListView` cast appears to be unneeded. I'll remove these. The lookups stay the same: `setState` still builds `currentStations` from `app.settings.country`.

A test can check that markers and the stored `tideStationLocation` come out the same as before.